Loading a 3D model on the render thread can leave the waiting thread spinning forever. If the model load throws, the loaded flag is never set, so the busy-wait never ends and the game hangs. The flag is also not guaranteed to be seen across threads. Separately, the level-clear transition skeleton is dropped on cleanup without freeing its native resources. Model loading should never deadlock, and cleanup should not leak.

Right now the model load is posted as a runnable. It calls setModel with the result of getModelLoader().loadModel on an internal file handle, then calls setModelLoaded(true). The calling thread spins on while (!modelLoaded). If loadModel throws, for example from a missing file or a parse error, setModelLoaded(true) is skipped and the waiter loops forever. On top of that, modelLoaded is a plain static boolean that one thread writes and another reads in a tight loop. Without volatile, the JIT may hoist the read, and the write of loadedModel has no guaranteed happens-before with the flag. I'll make the field volatile and set the flag in a finally block. That way the waiter always wakes up, and after a failure it sees whatever model was there before, probably null or a stale one. The caller should probably be checked for how it handles that. I'm not adding a lock or latch, because the existing spin with a volatile is enough.

In the cleanup method, levelClearTransitionSkeleton is set to null and never disposed. I'll call dispose() on it when it is non-null. A test should make loadModel throw and assert that the waiting call returns. It should also check that cleanup disposes the skeleton exactly once.